The Huddle task filter view model factory is typed against interfaces with unclear names: it implements `i.a.d_2` and takes its two suppliers as `m.a.a`. That makes it hard to read, and it does not plug into the standard dependency-injection factory and provider contracts used elsewhere. It should be expressed in terms of the standard injection factory and provider interfaces, like the sibling view model factories. Its behaviour must stay the same: each get() builds a new view model from the service repository and the huddle repository.

Today HuddleTaskFilterViewModelFactory implements `i.a.d_2<HuddleTaskFilterViewModel>` and holds two suppliers typed `m.a.a<ServiceRepository>` and `m.a.a<HuddleRepository>`. get() delegates to newInstance, which calls `provider.get()` and then `repositoryProvider.get()` and passes both to the view model constructor in that order. The logic is fine. The problem is the types: the names say nothing, and the factory is not a `dagger.internal.Factory` taking `javax.inject.Provider` suppliers, which the graph and the other factories in this set now use.

I'll swap only the types and leave the wiring alone. The class will implement `dagger.internal.Factory<HuddleTaskFilterViewModel>`. The two fields, the constructor, create() and newInstance() will all take `javax.inject.Provider` of the same repository types. I'll write the types fully qualified inline, as the Recognize and Update factories do. That keeps the edit contained and avoids touching the import block. Parameter names, argument order and the existing comments stay as they are. The comment about differing types causing a compile failure on a swap still holds, because the two element types remain distinct.

Two things need a look. The get() override signature must still satisfy Factory's contract. Every caller of create() or the constructor must now pass `javax.inject.Provider` instances, so the component code that builds this factory probably needs the same migration.

A test should build the factory from two stub providers and then check three things: two get() calls return distinct view models, each supplier is queried exactly once per get(), and the service repository is read before the huddle repository.